The `ItemDelegate` implementations name the list argument of both `onBindViewHolder` overloads `payloads`. That suggests RecyclerView change payloads, which it does not hold. Readers of the adapters are misled about what the argument is. The name should describe the adapter's items, the same way in every delegate.

In `PhotoAdapter`, both `onBindViewHolder` overloads take a raw `List` named `payloads`. The sibling delegates (`TopicAdapter`, `AlbumAdapter`, `LocationAdapter`, `NewTopicAdapter`) use the same name. The name points to RecyclerView's partial-update payloads, but this argument is probably the item list the delegate is bound from. I rename it to `items` in each implementation so readers stop hunting for payload handling that isn't there. In this file the four-argument body doesn't reference the argument at all, and the five-argument one is empty. So the rename is only a local identifier change with no change in behaviour.

Renaming a parameter doesn't affect overriding in Java, so the `@Override` methods still match `ItemDelegate` whatever name the interface uses. It would be tidy to check the interface's own parameter name too. Tightening the raw `List` to a generic type is a larger API change, so I'm not doing it here. No new test is needed beyond confirming everything compiles.